The text-watcher binding adapter tracks its previous watcher through a project-local helper and a hand-rolled view-id holder. It should rely on the data binding library's own listener tracking and a real Android resource id, so rebinding still removes the old watcher before attaching the new one.

Right now the adapter builds the new TextWatcher, then calls ViewTagUtils.trackListener with the id from binding.ViewIds.textWatcher. That call returns the previously stored watcher, which gets removed with removeTextChangedListener so a rebind never leaves two attached. The helper and the id holder duplicate what androidx.databinding.adapters.ListenerUtil.trackListener already does, and a tag key should be an id defined as a resource. I'll switch to ListenerUtil with R.id.textWatcher and keep the removal step as it is, so the behaviour doesn't change.

I still need to check that R.id.textWatcher is declared in the module's ids resource. I also need to look for other users of ViewIds and ViewTagUtils before deleting them. A test should bind a watcher twice to the same TextView, type into it, and confirm that only the second watcher fires. It should also cover the case where a null watcher is bound, making sure the old one is detached.